Several screens that handle a failed request check for an expired session by comparing the error status to a bare 401. The intent of that magic number is easy to miss. The check should read as an explicit "unauthorized" status, with no change to what the user sees.

Right now MainActivity's error handler compares `error.status` against the literal 401. On a match it calls `App.mApp.mNavigator.toLogonActivity(this)`, and otherwise it shows `error.message` in a short Toast. MainFragment, LogonActivity and MessageDialogFragment repeat the same literal in their own handlers. All but MessageDialogFragment lean on a comment to explain the number, and a reader has to know HTTP codes to follow the branch.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which is defined as 401. That way the comparison, the branch and the Toast fallback stay exactly the same. A project constant in something like Constants would also work, but the standard library already names this value, so I don't need a new symbol. Each file needs the `java.net.HttpURLConnection` import. A test should check that a 401 `ErrorResponse` still routes to the logon screen and that any other status still shows the toast.